The loaders and screens still show errors and empty-result notices by constructing the old generic `Dialog` class. The UI layer is being reorganized, and these simple one-line notices have to move onto the dedicated message dialog type. If they are not moved, the app will not build, and users will stop seeing "No games group available" or connection-error messages.

In `GroupLoader.run`, two paths end by building a `Dialog`. Each path first waits about 200 ms, then calls `show` with the games screen's width and height. One path runs when no games group comes back, with the text "No games group available". The other runs in the `ConnectionError` catch, with the text from `ConnectionError.describeError`. These are plain text notices with no buttons or choices, so the message-style dialog fits them. I intend to keep the constructor argument and the `show(width, height)` call exactly as they are, and only swap the type. That way the sleep, the text and the sizing all behave the same.

The same swap is needed in `GameListLoader`, `GamesScreen`, `GameDetailScreen`, `SearchListener` and `PlayGameTask`. `GameDetailScreen` uses `display(..., true)`, which the new type probably supports too, but that still needs checking. `ConnectionError` becoming a `RuntimeException` does not change the catch block here. A test should confirm that an empty group result and a connection failure each open a message dialog with the expected text.